The naming in the Utility class is confusing. The first argument of getFREValue is called an "index", but it is really the type code that picks the conversion: 1 string, 2 number, 4 vector, 5 dictionary. The private helper that builds an FRE number has an awkward name, "reallyGetNumberValue". A nearby parameter, "uselImei", is misspelled. I want these names and their comments to say what the values are, so the type codes read the same everywhere. Behaviour must not change.

In getFREValue, the switch runs on an int named index, and its comment speaks of an "index". In fact that number is the type code that chooses how to convert the FREObject. The dictionary branch makes this worse. It reads a per-key code into a local that is already called type, and passes it back into getFREValue. If I rename the parameter to type, that local would shadow it and no longer compile. So the local becomes keyType, and I use it both in the recursive call and in typeMap.put. Renaming the parameter is the whole point, so keyType it is, rather than keeping "index" or picking some other name for the parameter.

The private helper reallyGetNumberValue turns a Java number into an FREObject. I rename it getFRENumber so it sits beside getFREValue as a clear pair. The only caller I know of is the case 2 branch of the FREObject builder, and I need to check that nothing else in the project refers to the old name. It is private, so the search stays inside this file. The getClassType comment, and the Storage comment about "__type__", should say "types" instead of "indexes" to match. In UID, uselImei looks like a typo for useImei. That parameter and its Javadoc get fixed together.

None of this should change any result. The switch cases, the null returns when an exception is swallowed, and the codes from getClassType all stay as they are. A round-trip test is enough. It should convert a string, a double, a vector and a dictionary with mixed value types, and check that the values and the typeMap entries are unchanged.